NextLauncherListener's click handler copies the stored broadcastIntent into a local variable named next and then works through that alias. The alias adds noise and makes it look as if a fresh intent is built. It should operate on broadcastIntent directly, with behaviour unchanged.

In onClick, the local Intent next is assigned broadcastIntent, so it is the same object, not a copy. The three extras (launcher_pkgname from activity.launchPackage, type, and pkgname from Main.packageName) go onto the stored intent, which is then broadcast before activity.launchIntent is started. Because next is only an alias, removing it and calling putExtra and sendBroadcast on broadcastIntent changes nothing at runtime. The extras still build up on the stored intent across clicks, and the order of broadcast, launch and finish stays the same. I considered copying the intent to make each click independent, but that would change behaviour, so it is out of scope here.

The same alias cleanup probably applies to GoLauncherListener's go variable, and it fits with other small tidy-ups such as unused dialog locals and redundant casts. A test should check that the broadcast still carries all three extras and that finish() is skipped when the launch fails.